The dine transaction history list adapter still points at the old transaction view holders, the old item binding classes and the old dine transaction fragment. Those are being reorganised into the shared history view holders, the renamed binding classes and the relocated booking-summary fragment, so the adapter no longer compiles. The list should render exactly as it does today: paid, pending, bonus, access-pass, web and table-booking entries, each chosen by the same type code and drawn with the same layout. The fragment should still be able to register itself as the click listener.

Today `TransactionDineAdapter` chooses a row type from `getFeedbackRating()`. In `onCreateViewHolder`, codes 96, 97 and 98 all inflate `item_success_dine_transactions` but wrap it in three different holders. Code 99 inflates the pending layout. Codes 124 and 125 share the credit/debit bonus layout. Code 126 uses the access-pass layout, codes 127 to 129 share the web transactions layout, and 101 uses the book-table layout. `onBindViewHolder` mirrors the same switch: it casts the holder to the class built for that code and calls its `bind`. `setClickListener` takes the old `TransactionDineFragment`.

The need comes from the move around this adapter. The per-type holders now live under `com.welriza.viya.history.viewholders` with names that describe the state they show. Their bind methods have descriptive names too, such as `bindPaymentPending`, `bindPaidOrder`, `bindPointsEarnedOrder` and `bindDineItem`, instead of a uniform `bind`. The holders take the renamed binding types: `ListTextBinding`, `LabelGridBinding`, `ThreeTextBinding`, `FiveTextBinding2` and `ThreeLabelBinding`. The fragment is now `DineTransactionListFragment` in the booking summary package. None of the old names resolve any more, so every reference here has to follow.

I keep the adapter's shape as it is. I change only types, constructors and method names, and I leave the codes, the layout resource ids and whether `context` is passed. The code suggests some cleanups. Codes 127 to 129 have three identical bind arms that could fall through the way they already do in `onCreateViewHolder`. The three holders for 96 to 98 share one layout and could become one class. Both changes would alter behaviour or structure on top of a rename, and I would rather keep this a pure re-pointing so the rendering stays easy to reason about. The misplaced comment about 127 to 129 sitting above case 126 can stay as well.

The risk in this kind of change is a mismatch between the two switches. Each bind cast must name exactly the class that `onCreateViewHolder` builds for that code, or a row throws a `ClassCastException` only when it scrolls into view. I map them one to one:
- 96 → `PaymentPendingViewHolder`
- 97 → `PartiallyPaidViewHolder`
- 98 → `PaidOrderViewHolder`
- 99 → `PaymentStatusViewHolder`
- 124 → `PointsEarnedViewHolder`
- 125 → `PointsRedeemedViewHolder`
- 126 → `PointsHistoryViewHolder`
- 127 to 129 → `TransactionViewHolder`
- 101 → `BookingStatusViewHolder`

The bonus holders keep `ItemCreditDebitBonusDineTransactionsBinding`, since that type does not change. The default branch still returns null for unknown codes, and I am not touching that here.

Other things need to line up. Each layout must generate the binding class I now declare for it, so that `DataBindingUtil.inflate` returns the expected type. That is probably set in the layout XML and still needs a look. The new holders' constructors should match the arguments I pass, with `context` only for the points and booking holders. `DineTransactionListFragment` has to implement whatever listener type `clickListener` is declared as. The tip list adapter is moving to renamed binding fields in the same sweep, and other adapters probably need the same treatment.

A test should build the adapter with one item for each code, create and bind a holder for it, and assert the holder's class and that binding does not throw. This matters most for 96 to 98 and 127 to 129, which share layouts. It should also check that `setClickListener` accepts the new fragment and that clicks reach it.